The scan check-in test currently fakes Douyin by posting straight onto the app's internal event bus: an auth code on one key, and an upload-success signal on another. This skips the real route. That route is the app handing a sign-in or share request to the Douyin app, and Douyin answering by starting the app's entry activity. As a result, a break in the hand-off or in the entry activity's handling of the reply goes unnoticed. I want the check-in flow tested along that real route. The sign-in should be seen going to Douyin, the composed video should be seen handed over, and the store should be told only after Douyin's reply.

At present the check-in test installs Douyin, clicks submit, waits for isScan and the check_douyin_auth request, and then posts "auth-code-1" on bus_key_douyin_auth2. After the download it posts null on bus_key_douyin_upload_success. Nothing checks that an intent went to Douyin at all. The only thing exercised is whatever listens on the bus, so the entry activity that actually receives Douyin's replies, and the code that builds the outgoing request, go untested.

I'll drive both steps through Douyin's part of the exchange. After the auth check, I assert that the activity the store starts is addressed to the DOUYIN package. Then douyinReplies(2, authCode = "auth-code-1") starts DouYinEntryActivity with a sign-in reply. After the video lands in clockVideo/t301_v1.mp4, I assert that the started intent's EXTRA_MEDIA list holds exactly that local path, and then douyinReplies(4) stands in for the share reply. The assertions that follow stay the same: dt_video carries vi_brand_id 2001, and push_video_success carries video_id t301_v1. Those now prove the reply travels from the entry activity to the store.

Other suites need the same helpers. MineJobsTest and StoreDashboardTest are not home tests, and StoreDashboardTest needs WECHAT. So install and the package constants move from HomeTestBase up into AppTest, and douyinReplies sits beside them there. The LiveEventBus import here becomes unused, and DouYinOpenApiFactory is needed for EXTRA_MEDIA. The test should pin down the target package of the sign-in request, the single media path in the share request, and that the server calls follow only after each reply.